When the backend rejects the app's access token, the app is supposed to renew it through Auth0 with the stored refresh token and retry the call. In tests that point the app at a local server through the api.base setting, that renewal still goes to the real Auth0 domain, while every other HTTP client follows the setting. So the renewal path can't be exercised end to end. We want Auth0's traffic to honour api.base too, and a test proving that a rejected token is renewed, stored, and the original call succeeds.

Today the Auth0 account in AuthConfig is built lazily from the client id and domain alone, so the SDK's default networking client sends token requests straight to the Auth0 domain. The app's other HTTP clients, such as the Apollo one, already go through the api.base setting, which is probably how the test server stands in for the backend. The test server seems able to answer an oauth/token password grant, but the app never reaches it during renewal. I'll give the Auth0 instance a NetworkingClient that wraps a DefaultClient and passes each URL through ApiBase.rewrite before delegating. That keeps the SDK's own request handling and only redirects the host. A separate Auth0 instance just for tests would leave the real renewal path untested, so this seems the better choice.

In the start tests I'll add a case that gets a real refresh token by posting a password grant to oauth/token on the test server, stores it in PreferencesHelper.refreshToken, sets NetworkService.instance.token to "rejected", and calls fetchCurrentUser. The test waits up to twenty seconds, idling the looper, until the observer has a value or an error. It then asserts that the returned user's email is ada@example.com and that PreferencesHelper.getToken() no longer returns "rejected". Together these pin down that the retry happened and that the new token was persisted. Checking for an error as well as a value keeps a failure from spinning until the deadline.

The existing stored-session test builds its own OkHttp login request inline. Since the new test needs the same kind of JSON POST, I'll pull that into a small post helper that takes a path and a body and returns the parsed tree. The stored-session test then reads the token from its login response through that helper.